The config type in `com.pelratra.android.common` carries only feature-level switches, but its name, `AppConfig`, makes it easy to confuse with other app configuration such as `AppConfiguration`. It should carry a name that says what it is. Every consumer, including the flight price-alert action, has to move to the new name so the build keeps compiling.

`FlightAlertAction` imports `AppConfig` and pulls it through Koin with `by inject()` into a private `appConfig` field. Once the type is renamed to `AppFeatureConfig`, that import and the field's declared type both stop resolving. The fix here is mechanical. I change the import and the field type, and keep the property name `appConfig` so the code that reads it inside the class doesn't change. I'm not adding a typealias for the old name, because that would leave two names for the same thing and undo the point of the rename.

The same edit is needed wherever the type is injected or passed to a constructor. That includes `HotelAlertAction`, `NotificationPermissionChecker`, `ElvaVoPollSettings`, `JobContext` and the view models, and probably more places than that. The Koin module definitions also need a look, because `inject()` resolves by type and a binding left on the old type would fail at runtime. A test should check that `FlightAlertAction` still resolves its dependencies from the Koin graph.